Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the video detail screen, the helper that shows the interstitial ad and then starts playback has a typo in its name, and the same typo recurs in the dashboard and the recommended-videos adapter. We want these names spelled correctly everywhere they appear, with no change in behaviour.

In VideoDetailActivity, the private method callVideopPlay builds an InterstitialAd using the Interetitial_appid string. It is called from two click listeners that are guarded by isVideoUrl, and again from the auto-play path, which runs only when isAlredyPlaying is false and both isAuto_play and isVideoUrl are true. The name is just a typo. I am renaming it to callVideoPlay and updating all three call sites. Since the method is private, nothing outside this class can refer to it. The same misspelling shows up as separate private methods in DashboardActivity and Recommended_adapter, so I am fixing those at the same time to keep the naming consistent. This is purely a rename with no change in logic. I am leaving other odd spellings in this file, such as isAlredyPlaying and the Interetitial_appid resource, for another pass. Renaming the resource would affect the strings file.

No new tests are needed beyond the existing build. The things worth checking are that the project compiles, that no reference to the old name remains, and that tapping play still shows the ad and then starts the video.